Running the tool strategy on a planet whose surface is still flat, because no earlier step has changed any heights, goes wrong. The height range it relies on is never set, and the final heights get squeezed into an empty range. A flat starting planet should come out with real terrain.

Right now ToolStrategy builds its ToolAction list from output and then reads getMinHeight and getMaxHeight. Nothing here computes those values from the icosahedron first, so on a mesh that no step has touched they are probably unset or stale. Each ToolAction is constructed from output and likely reads that range, so I call calculateMinMax(icosahedron) before creating the actions, not after. Even with the range computed, a flat planet has min equal to max. Capping every point's height to that range would erase whatever the actions add. So when the span is under 0.01 I widen the cap to min plus 0.2. I also need to check that this matches how ToolAction widens the range on a flat planet, so the cap and the actions agree.

I considered dropping the cap for flat meshes instead. That would leave heights unbounded, so I keep a bounded cap. A flat planet also exposes rendering faults. Degenerate triangles, rounding into a missing last row and rows with no drawn pixel all need guarding in NormalMapPlanetaryRaster. A test should run a fresh, unperturbed icosahedron through the strategy. It should check that the heights vary, stay within the widened range, and render to a normal map without an exception.